Almost every screen test opens its activity from the home menu with the shared openFromMenu helper, and nearly all of them pass a trailing null as the second argument. The null carries no meaning for these callers. It makes the calls noisy and invites readers to wonder what the argument is for. We want these tests to open a screen from the menu by naming only the activity class. The behaviour of the tests must stay exactly the same. The tests read as user journeys, so every bit of noise at the start of each journey makes them harder to follow.

Today the test-support helper openFromMenu takes the activity class plus a second argument. In this events test class, every call passes null for it: the org's events list check, the report flow, the attachment download, the flow-state detail test and the refusal test. The same pattern repeats across the other test classes, including the PageLists.openList helper, ZdrqTest, LdrkTest, GwlzTest, HomeTest, FxpgTest, XfhzTest and GridinfoTest. The second parameter is probably meant for some extra intent or setup, but these callers never use it, so the null is boilerplate.

I want a one-argument form of openFromMenu in AppTestSupport that behaves exactly like the old call with null. EventsTestSupport probably inherits it, so these tests reach it unqualified just as before. I could add an overload that delegates with null, or drop the second parameter entirely if no caller uses it. Which of these is right depends on whether any test still passes a real value. I need to search the whole test tree before deciding, because removing the parameter would break any such caller at compile time. If some caller does pass a value, keeping the two-argument version and adding the short form is the conservative choice.

The generic signature needs care. The helper returns T for a Class<T> where T extends Activity, and callers such as openList in PageLists depend on that generic return. The short form has to keep the same bound. There is also a possible ambiguity to rule out. If both overloads exist and a caller passes a literal null as the second argument, Java resolves it fine. A one-argument call can never be ambiguous with a two-argument one, so the overload approach raises no resolution issues.

Every call site in the test suite has to switch over together, including the ones in other files not covered here. Nothing in the test bodies changes: the row lookups, waitFor conditions, openRow navigation and assertions all stay as they are. The check is simply that the whole suite compiles and passes unchanged. That confirms the one-argument helper opens the same activity, in the same state, as the null call did.